The QR scanner activity refers to the barcode decode result, the barcode format list and the base-context wrapper through short names whose meaning is unclear. We want it to use the ZXing types by their real names, Result and BarcodeFormat, and to read the text with getText(). It should also use the named context wrapper. That makes the scanner readable and keeps it in step with the handlers that call it, while scanning behaves exactly as before.

Today handleDecodeResult takes a com.a.b.m and reads its text through a(). The decodeFormats field is a Vector of com.a.b.a_2. attachBaseContext wraps the context through a.a.a.a.c.a, but only when UiUtils2.isConfigInitialized() is true. These names say nothing about what they are. From their use I read them as the ZXing decode result, the barcode format enum and the context-wrapper entry point. I will switch to com.google.zxing.Result with getText(), com.google.zxing.BarcodeFormat, and lib.context.wrapper.core.ContextWrapperFactory.wrap. I prefer this over adding local aliases or comments, because the callers must agree on one type. AlbumScanHandler casts message.obj to the result type, and BaseNavigationActivity wraps its context the same way, so all of them move to the same names.

Behavior has to stay the same. The inactivity timer still resets on every result, even an empty one. Empty text is still ignored silently and the scanner stays open. Wrapping still happens only after the config is initialized, and the plain context is used before that. CaptureHandler and the decode path that fill decodeFormats and send results probably need the same type change, and that still needs a look. A test should check three things. A decoded QR code reaches handleDecodeResult with getText() matching the encoded text. An empty result keeps the scanner open. The context is not wrapped before the config is initialized.